The subcomponent for ReferralResponseUsageActivity is declared with raw AndroidInjector types, so inject and the factory's create accept any Object. Passing the wrong instance compiles and only fails at runtime. Its injector should accept only that activity, so the compiler catches mistakes.

Right now ReferralResponseUsageActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because the generics are missing, the compiler cannot tie the injector to ReferralResponseUsageActivity. Callers also get back a bare AndroidInjector rather than the subcomponent. Other modules in the project use the same raw pattern, and I am fixing those in the same pass.

I will parameterize both interfaces with com.cydevo.referral.ui.ReferralResponseUsageActivity and narrow inject's parameter to it. create will take the activity and return ReferralResponseUsageActivitySubcomponent as a covariant return type. I prefer this to adding casts or instanceof checks where the injector is called, because it pushes the check to compile time instead of relying on runtime checks.

I still need to confirm that bindAndroidInjectorFactory, which takes the Factory, binds under the same map key as before. A build should prove two things: the activity still gets injected, and handing the factory any other type fails to compile.